In the passenger ride list, pulling up to load more after a filtered search ignores the filters. The next page brings in rides that don't match the search, and it also seems to use different query settings than the first page. Right after a new search is submitted, the old rows also stay on screen until the reply comes back. Load-more should keep the current search filters, or show all rides when there is no search. The list should empty as soon as a filtered search starts. The owner-side search list has the same problem.

Today the load-more handler in Passenger builds a fixed request: role "1", strappuserid "0", and empty from-address, destination and start-time. Only strrideid changes, taken from mPassengerAdapter.endID(). The fragment keeps no record of which search produced the list, so a filtered page is followed by an unfiltered one. The role and user id also probably differ from what the first-page queries send. I'll send role "0" and the stored user ID from ModelUtils.getShareData(INFO, ID). I still need to confirm these match the first-page map.

I'll keep the Soushuo bundle in a field. I set it when the filtered query is sent and clear it to null when the all-rides query is sent. Both happen only inside the network-available branches, so an offline attempt leaves the shown list and its filter unchanged. Load-more then reads startArie, endArie and startTime from that bundle, or uses empty strings when it is null. Rebuilding the request from the bundle keeps one source of truth with what the search screen returned. I should check that those keys are always set by Soushuo. A missing key gives null, not "", and that null would go into the map.

The filtered branch already calls mPassengerList.clear(), but it never tells the adapter, so the old rows stay visible. Calling notifyDataSetChanged() right after the clear fixes that. Search needs the same field, the same reset and the same notify.

Tests should check two things. The list count is 0 immediately after a filtered result is received. A pull-up after a filtered search only adds rows that match the filter.